The view-holder fields in the poster grid adapter carry misleading names. The field called favIcon actually holds the poster image, and the one called playIcon holds the favourite marker. A comment in getView explains the mismatch, but anyone reading the bind code sees "playIcon" toggled for favourites and "favIcon" loaded by Picasso, which invites bugs. The music list holder has the same problem, with names that don't match the views they hold. Rename the holder fields so each name says what the view is. Behaviour must stay exactly as it is.

Today IconHolder has two ImageViews. favIcon is bound to R.id.tv_vod_movie_poster, and playIcon is bound to R.id.tv_vod_movie_fav. In getView, the fav view gets the tvs_fav drawable when type == 2, is shown or hidden, and receives a fresh PosterFavClickListener on every bind. The poster view either gets a Picasso load with resize, RGB_565 config and the poster_default placeholder, or has its request cancelled and is reset to poster_default. The only thing wrong is the naming. The old comment exists purely to warn readers that the names lie. Renaming is better than keeping that comment, because a comment doesn't protect the reader at the call sites further down.

I'll rename the fields in IconHolder to posterView and favView, which match the layout ids. Then I'll update every use in this adapter and drop the now-pointless comment. The control flow doesn't change. The type == 2 drawable swap, the visibility toggle, the listener rebinding, and the cancelRequest-then-placeholder path for recycled cells all stay as they are, only with the new names. FavListViewHolder in MusicContentAdapter gets the same treatment. Its ids tv_music_list_item_num, tv_music_list_item_songName and tv_music_list_item become numberView, nameView and labelView. tv_music_fav becomes favView and tv_music_play becomes playView. The favourite-icon comment there also needs correcting. IconHolder is package-private, but other classes in the package may still reference favIcon or playIcon and don't need a search, since the compiler will flag any I miss.

This change shouldn't alter behaviour, so a test should pin down the current results. The favourite marker is visible only for favourite rows. The marker shows the tvs_fav drawable only for type 2. A recycled cell without a logo shows poster_default. Clicking the marker toggles the channel that the cell currently shows.